RideTest no longer compiles, because LevelScreen and TrackView have renamed fields to say what they hold. The flag position is now flagX rather than bikeX, and the touch-button coordinates are touchRightX and touchY rather than pillarX3 and pillarY. The test also hard-codes 105414356 as the value of one full turn of rotation when it works out the bike's angle. The test should build again against the clearer names and read as plainly as the game code.

RideTest drives a ride with a simple controller. Each frame it turns bike.getRotation() into degrees by multiplying by 360 and dividing by 105414356, folds anything over 180 into a negative angle, and picks a key from that angle and the forward speed. The same test checks that the flag stands within 400 units of the right end of the track, using screen.world.bikeX. It also presses and releases the right touch button through pillarX3 and pillarY. In TrackView, the old bikeX and bikeY were the flag position: they placed the marker and the flag image. So bikeX was a misleading name, and it now overlaps with LevelScreen.bikeX, which holds the bike's real position. The pillar fields in LevelScreen were the on-screen touch controls.

I keep the test's behaviour and only update the names: flagX for the flag check, and touchRightX with touchY for the pointer calls. The pointer still lands at offset +5 and must still give key code -4 on press and -11111 on release. For the angle, TrackView now imports unnamed.Quantizer. I will probably use a Quantizer.TURN constant in place of the raw number, so the test and the game share one definition of a full turn. Its value has to be exactly 105414356, or the controller's 30 and -50 degree limits shift. The (long) cast has to stay to avoid overflow. None of the assertions change. They should still hold with the new names.